In BubbleVoteResultItem, the local variables that hold the result of ComposeUiNode.Companion.getSetCompositeKeyHash() for the header and body nodes are declared with the unclear type doRegisterEventListener. That type says nothing about what the setter is, and it does not match the two-argument function the getter returns. Both declarations should use the proper two-argument function type, so the file reads correctly and compiles cleanly alongside the other composables being fixed the same way.

Today this file stores getSetCompositeKeyHash() into headerKeySetter and bodyKeySetter, both declared as doRegisterEventListener. That name is unclear and does not describe a setter that takes a node and a key hash. The same declaration appears in many other composable files, such as CountriesTitleItemKt, SignInCardKt, ClickableLabelKt and ChatExitRow. There it is being retyped to kotlin.jvm.functions.Function2, so this file should follow the same convention. I keep the change to the two declarations plus an import of Function2 next to the existing Function0 and Function1 imports. I don't introduce a wrapper or helper type. Function2 is the standard type for a two-argument lambda in Kotlin-compiled code, and the other files already settle on it.

The control flow stays the same. For both header and body, the hash is stored and its setter applied when _init_lambda5() is true, or when accessensureViewModelStore() does not equal the boxed key hash, as the existing comments say. Only the static type of the local changes. Anywhere the setter is later invoked, I still need to check that the call works through Function2, probably invoke with the node and hash, and that no cast to the old type is left in this file. A check worth keeping is that the file compiles, and that a recomposition with an unchanged hash still skips both the store and the setter call, while a changed hash applies them.